On the A-to-B screen, setting B while A's address lookup is still running cancels that lookup, so A's marker can go missing. A list of search hits that arrives after the device rotates should be offered on the new screen, not tied to the screen that was left. If a lookup or route fails after the user has left the screen, no toast should appear. None of this has test coverage today. Tests should pin down all three behaviours, so that a user who works quickly, rotates or leaves sees a consistent screen and no stray messages.

The backend fragment keeps one string geocoding task and one reverse geocoding task in total. Setting either waypoint calls detachTasks(), which drops every running task, including the lookup for the other waypoint. If B is set before A's geocoding returns, A's result is lost and A's marker probably never shows. The fix in the fragment gives each kind of task one slot per waypoint and detaches only the slot for the waypoint being set. In this test class I need coverage that fails against the old single-slot behaviour and keeps passing once each waypoint has its own slots.

The first new test covers rotation. It builds the activity through an ActivityController so it can call recreate(), and starts a search with the existing search helper for "Hochalp". It then waits for the latest AlertDialog that is not a ProgressDialog, meaning the hit list and not the spinner. A dialog's context is a themed wrapper, so I cast it to ContextWrapper and use assertSame to check that its base context is controller.get() after recreation. That rules out a dialog built against the destroyed activity.

The second test sets A and then B straight away through the backend fragment, and waits until the map has two markers. It reaches the fragment through getBackendFragment() on the activity. I still need to check that this accessor exists and is reachable from the test, and add it if not. The addresses come from a small helper that creates a RoutingAddress for the default locale with latitude, longitude and the needsUpdate flag. For the first pair I pass false. Whether geocoding still runs for such an address, and so whether this really races the two lookups, depends on the fragment. I should confirm that the marker is created from the geocoding result.

The same test then checks for quiet failures. It switches the routing network to LiftsAndPists and sets A to an address that needs reverse geocoding. It sets B to a point well away from the first pair, so the ski-area route and, as I expect against the stub server, the geocoding fail. The activity is paused, stopped and destroyed before those results arrive. The test waits until isInProgress() is false and asserts that ShadowToast has no latest text. isInProgress() now checks both slots of each task kind as well as the routing task, so the wait covers everything still running. At the end the test sets the network back to null so later tests start from the default. That reset is skipped if an assertion fails first.

Besides these tests, the class needs imports for ContextWrapper, ActivityController, Locale, AToBBackendFragment, RoutingAddress, assertNull and assertSame. waitFor already exists in the class and takes a lambda, so both tests use it and avoid fixed sleeps. What matters most is that each test fails for the right reason: a missing marker, a dialog on the wrong activity, or a toast after leaving the screen.